Several adapters still wrap findViewById lookups (and one inflate call) in explicit (View) casts. The returned value is already a View, so these casts are redundant and only add lint noise. The adapter code should read cleanly without them, and nothing should behave differently.

In SyZhaoTouBiaoAdapter's view holder, vLine is assigned the result of itemView.findViewById for view_syztb_item_bottom, wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing. With the generic signature in newer SDKs the target type is inferred anyway, so IDE and lint tools flag it as redundant. The same pattern shows up in MessageAdapter, FuJianListItemAdapter, YunCunChuAdapter, YqFriendsListAdapter, SystemNoticeAdapter, the MyZhuYe adapters and MyOrderAdapter. GdViewDzAdapter does the same thing with mInflater.inflate.

I am only dropping the (View) casts. The narrowing casts to LinearLayout and TextView, as on layBottom and txtBottom here, stay in place. Whether those can go depends on the compileSdk level, and that needs a separate look. Dropping a cast to View cannot change which object gets assigned, so runtime behaviour is the same. A compile is the real check, and no new test is needed.